The Robolectric tests for the logistics track layer screen print values with System.out.println instead of asserting them. A regression in the message list, the "view order detail" link or the confirm-receipt dialog would pass unnoticed. I want these tests to check what they exercise: the row count of the first page, where the detail link leads, and which dialog button is pressed. I also want the unknown-order case covered, because it currently has no test.

Right now three tests in LogisticsTrackLayerActivityTest print things. The first-page test prints the adapter's item count and the bottom text. It then asserts the bottom text "查看订单详情" and the pager count of 2, but it never checks the rows. The dialog test prints the message and both button labels before clicking negButton, so nothing records why that button is the right one. The detail-link test prints the next started intent and only asserts that the activity is finishing. These look like leftovers from exploring the screens, and the logistics track tests nearby get the same cleanup.

For the list I will assert four items, which is the service row plus the three messages in the sample order data. I will add a short comment saying so, because the number means nothing without it. The dialog click stays as it is, and a comment will note that negButton is the "received" button. I prefer the comment to asserting the label text, because the label wording is not what this test is checking. For the detail link I will assert that the intent's data starts with "openapp.jdmobile://virtual" and pass the intent as the failure message, so a wrong target still shows up in the output. The existing assertTrue import covers this.

I am also adding a test for an unknown order id, "999999". It should show the empty view logistics_track_empty, and the test will check that view is VISIBLE on the first page. This matches the empty-floor test being added for LogisticsTrackActivity. It depends on the stub order service returning nothing for that id, which probably holds but still needs a look.